Several local variables in the activity code have opaque names, such as `sff` for the "info" intent extra in ShopOrder2's init. These names hide what the values hold and make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ShopOrder2.init, the "info" string extra is read into a local called `sff`. Its only other use is a null check that makes the back button visible. Nothing about `sff` tells a reader that it is the "info" extra or that it controls the back button. The fix is to name the local `info`, after the extra it holds. The null check stays exactly as it is, so the back button still appears only when the extra is present. I am renaming rather than inlining the getStringExtra call into the condition. A named local keeps the code readable and leaves room for later uses.

The same cleanup is going into other activities with similar local names. In PrintOrderActivity, `sss` becomes `escBase64`. In User_goodManage, `URLhead` and `STORElist` become `url`. Each of these is a local, so the rename stays inside one method. There is nothing to test beyond the project compiling and the back button behaving as before.